The test that follows a word link from an opened dictionary page now depends on a "dog"/"Hund" page linking to "cat" and on "Katze" coming back. That fixture pairing no longer holds. The test should use an entry whose page links to another word, so the reverse-dictionary navigation stays covered.

The test `aWordOnThePageOpensAndOneOfTheOtherLanguageInTheReverseDictionary` opens "dog" expecting "Hund". It searches the HTML for a g('cat',N) call and follows it with `click` using the captured lang digit. It then expects `html("Katze")`. After that it clicks "Hund" with lang=1 and checks the "dog" page contains "Hund". The first half hinges on the dog entry linking to cat, which the test dictionary data probably no longer provides. I would rather pick a pairing that exists than rework the test's structure.

I switch the opening to `open("school", "Schule")`. I match g('go',N) and expect "gehen" after following the link. I keep the second half, the lang=1 lookup of Hund, unchanged, because it still exercises looking up in every dictionary. The test should pin down three things: the g() call is present (`assertTrue(g.find())`), its lang value drives the navigation, and the target translation renders. I still need to confirm the fixture actually has school→go and go→gehen.